The static helper that stores the account list adapter on AccountsList is named setAdapter2. It sits beside getAdapter but does not match it, and the "2" suffix says nothing. The same kind of numbered setter exists in another screen. The setter should have a plain name that matches its getter, so readers and callers can tell what it does. Behaviour must not change.

AccountsList exposes static accessors that take the activity as a parameter. getAdapter returns activity.adapter. The matching setter is called setAdapter2, and it assigns the passed MyAccountListCommonAdapter to activity.adapter and returns it. Its parameter is also named adapter2. The suffix carries no meaning, and it hides the pairing with getAdapter. I want to rename the method to setAdapter and its parameter to adapter. The body stays a single assign-and-return expression. I am renaming rather than deleting the helper and writing to the field inline, because every other access in this class goes through these static accessors, and a rename keeps that pattern.

Inside this class there are two callers. Both sit in response handlers that refill getAccountPickerDTS and then bind the list view through getList(...).setAdapter(getAdapter(...)). Both must switch to the new name. The name setAdapter also matches ListView.setAdapter, but the signatures differ, because this one is static and takes the activity first, so there is no ambiguity. Any other caller of setAdapter2 elsewhere in the project still needs a check. StandingInstructionFollow gets the same cleanup for its setAdapter12. No behaviour changes, so a test only needs to confirm that the list view is bound to the newly built adapter after a successful load.